The stored indoor-location preference for the current floor is named as a "flood" id (`iaFloodId`), and its documentation says "airport flood id". This misnaming spreads to the map fragment, footer provider, indoor locator and tests, and confuses anyone reading the code. The floor id should be named for what it is. Users who already have a saved floor id should keep it after upgrading.

Today `HeathrowPreference` exposes `iaFloodId`, a String backed by the `IA_FLOOD_ID` key "ia_flood_id". Its getter returns "" when nothing is stored. `IndoorLocator` writes the zone name into it. `resetLocation` clears it to "". `BaseFooterProvider` treats an empty value as unset. In the map fragment, `onCreate` reads the value into `floorId`, and the current-location update reads it again before calling `setCurrentLocation`. The value always holds a floor, or zone, id. "Flood" is simply a misspelling that has spread to every caller. The fix is a pure rename to `iaFloorId`. The Kotlin constant becomes `IA_FLOOR_ID`, and the KDoc gets corrected.

The one trap is the stored key string. If I changed "ia_flood_id" to "ia_floor_id", every upgraded install would lose its last indoor fix and read "". Callers would then fall back to the location-less presenter calls and show no current floor on the map. So I keep the literal "ia_flood_id" and rename only the identifiers. Every reference has to move together: the map fragment, the footer provider's condition, its Timber logs and its presenter calls, `IndoorLocator`, and the Robolectric map test. A test should write through `iaFloorId` and check that the map routes from that fix. A useful extra check is that a value stored under the old key still reads back.